The reveal animation in AnimUtil picks between the support reveal library and the platform path by comparing the SDK level against a bare 21. That magic number is hard to read and easy to get wrong. The check should name the Lollipop version so the intent is obvious, with behaviour unchanged.

The method works out the reveal centre from the fab and bottom view positions. It then branches on Build.VERSION.SDK_INT < 21: below that it uses the support ViewAnimationUtils to build a SupportAnimator whose radius runs between 0 and DisplayUtil.getScreenWidthPixel(), in either direction depending on isShow. The comment already explains the split in terms of API 21, but the literal makes a reader recall that 21 is Lollipop, and a lint check would likely flag it too. Swapping in Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the comparison exactly the same: strictly less than, so API 21 itself still takes the other branch.

Nothing else in the branch needs touching. There may be other raw SDK numbers elsewhere in this class or the project that deserve the same treatment, but that still needs a look. Since the constant equals the literal, a test would only need to confirm that devices at API 20 and below still get the support animator and API 21 and up do not.